The callback classes cast the results of findViewById to specific view types even though the generic method already returns the type the caller wants. WallpaperSetConsumer casts to ViewPager2 just to pass the view to Snackbar.make. These casts add noise and an extra import. They should be dropped, with behaviour unchanged.

In WallpaperSetConsumer.accept, the call activity.findViewById(R.id.viewPager) is wrapped in a ViewPager2 cast. Its only use is as the anchor view for Snackbar.make, which accepts any View. findViewById is generic, so the cast adds nothing. The ViewPager2 import exists only for that cast. I am dropping the cast, and the import goes with it. The snackbar text, LENGTH_LONG, show(), and the dismissProgress call after it all stay as they are.

The same cleanup applies to the sibling callbacks. PhotoSaveRunnable uses the same Snackbar anchor, so its import goes too. AlbumObserver, PhotoResultHandler and FavoriteStateObserver assign the result to a typed local, so they keep that type and lose only the cast. FavoriteStateObserver also becomes Observer<ViewState>, which removes its Object cast. Other files probably need the same look. A wrong view type would now surface at the assignment site instead, but these ids already map to the expected views. There is no behaviour to pin in a test beyond the build compiling and the snackbar still showing.